The cart-message request model uses an annotation and a null-check helper with unclear short names, so readers cannot easily tell which JSON keys it sends or what the constructor check does. It should use the well-known Gson and Kotlin library names, with the same wire format and behaviour.

Right now `CartMessageSentRequest` marks its fields with `@c_2(a = "...")` and guards the constructor with `j.b(cartArray, "cartArray")`. The keys `cartArray`, `customMessage` and `id_message` are there, but the names around them are unclear. I will switch to `@SerializedName(value = ...)` and `Intrinsics.checkParameterIsNotNull`. These are probably what those short names stand for. I am keeping the same key strings, so the JSON body should not change.

I am not adding copying or extra validation. `cartArray` stays stored as given. `customMessage` and `idMessage` stay nullable and set only through setters, and only `cartArray` is null-checked.

The same rename has to go through the other request and response models. That includes `CourseGPSVectorDetailsResponse`, where the field type becomes `JsonElement`, and `TrackingRepository`, which moves to `Observable`.

A test should serialize a request and check the exact keys, especially `id_message`. It should also check that passing a null array to the constructor still throws.